The evolution ODE for the ball bouncing between two arms works, but its rate and event code is hard to read and easy to break. Rates and event conditions refer to raw state-array positions instead of the physical quantities x, vx, y, vy and t. The events also depend on shared private copy helpers of the enclosing class. I want every piece of this ODE (reset, step, rates, event conditions and event actions) to read in terms of the named variables and to be self-contained. The simulation's behaviour must not change.

Right now `_ODE_evolution1` keeps a five-element `__state` array laid out as x, vx, y, vy, t. Two private helpers, `toState` and `fromState`, copy between that array and the enclosing fields. `resetSolver` and `step` call them, and so do the `action` methods of both events. `getRate` writes `_rate[0] = _state[1]`, `_rate[2] = _state[3]` and so on. The two `evaluate` methods test expressions like `-_state[1]*c+_state[3]*s`. To follow any of it you have to keep the index layout in your head. If a variable is ever inserted or reordered, every hard-coded index silently points at the wrong quantity.

I'll make each method declare what it reads. In `getRate` and in each event's `evaluate`, I unpack the incoming `_state` into final locals named x, vx, y, vy and t, in the layout order. The formulas then read naturally: rates vx, 0, vy, -g, 1, and the arm tests `-vx*c+vy*s` and `-x*c+y*s` for the right arm, `vx*c+vy*s` and `x*c+y*s` for the left. Making the locals final and giving them the field names shadows the fields. The rate and event code then can't accidentally read or write the live simulation fields instead of the solver's trial state, which matters because the solver probes intermediate states. The t local goes unused everywhere it is unpacked, which is harmless. I'd rather keep the full unpack uniform than prune it per method.

For the copies, I'll inline them instead of keeping `toState`/`fromState`. `resetSolver` fills `__state` before building the `ODEBisectionEventSolver` and adding the two events, in the same order as now. `step` keeps its `dt` check against `getStepSize`, fills the array, calls `__solver.step()`, then reads the values back. Each event's `action` copies `__state` into the fields, runs the user logic, copies the fields back into `__state`, and returns the result. I'll move the user logic (`bounce(1)` or `bounce(-1)`, returning false) into a separate `userDefinedAction` so the bookkeeping around it stays mechanical. Each class then carries its own copy logic and none of it depends on helpers elsewhere.

I considered keeping the helpers and only renaming inside `getRate` and `evaluate`. But then the events stay coupled to enclosing private methods, and the structure isn't uniform. Inlining is a bit repetitive, but each block is a plain list in layout order and easy to check against the array size of 5.

The edge cases are mostly about order. In `action`, the copy back into `__state` has to come after `bounce` has changed the velocity fields. Otherwise the solver would continue with the pre-bounce velocities and the ball would pass through the arm. Returning `_rtv` keeps the existing false result, so the solver behaves as it does today after an event. The sign conventions in `evaluate` must match the current index expressions exactly. That means negated vx and x for the right arm, un-negated for the left, and `1` returned whenever the ball moves outward.

A test should pin the behaviour to what it is now. `getRate` on a known state should return vx, 0, vy, -g, 1. Each `evaluate` should return 1 for outward motion and the signed distance otherwise. Running the simulation for a fixed time from a fixed start should give the same positions, velocities and bounce times as before. After an event fires, the solver's `__state` should hold the bounced velocities.